The in-fragment navigation type is still called FragmentNavigator, so the deposit-check confirmation screen and its neighbours keep referring to the old name. That old name sits badly next to the activity-level navigator, which is also being renamed. Every consumer should use the new name consistently so the project compiles and the naming reads clearly.

DepositCheckConfirmationFragment imports unnamed.FragmentNavigator and injects it into its navigator field. Its behaviour doesn't depend on the name at all. The reason to touch it is that the type is being renamed to FragmentRouter across the codebase, alongside ActivityNavigator becoming ScreenNavigator. That pairing is probably meant to make it obvious which object routes inside a fragment container and which starts screens. Once the old type name is gone, this file no longer compiles unless its import and its field type follow.

I'm doing a plain rename here, not a typealias or a deprecated alias kept around for a transition. Every consumer is being updated together: presenters, ScreenFlow's constructors, and other fragments such as DepositCheckEnlargePreviewFragment and KycFragment. A lingering alias would just keep both names alive. I'll leave the field name navigator as it is, so none of the call sites inside the fragment change.

The Dagger binding that provides the type still needs a check so injection resolves under the new name. No new test is needed beyond a successful build. The existing fragment and injection tests should keep passing unchanged.